The display options (show or hide the wall, base and column cabinet families, inner and outer dimension lines) do not act on the 2D plan and wall views. Today those views only honour an object's own hidden flag. Objects of a frozen family also stay clickable there. The 2D views should hide what is not shown, leave frozen objects unpickable, and draw the requested dimension lines.

Right now Object2D.draw returns early only when worldObject.isHidden(). Otherwise it draws the top view or the wall view, and that's it. It never looks at the per-family toggles held in ActionProcessor, and it never draws quotations. Picking goes through Actor.hit unchanged, so an invisible or frozen element can still grab the mouse. ActionProcessor is getting isShown and isFrozen, which map a KitchenElement to its HAUT/BAS/COLONNE family. The 3D room screen will use isShown too. So in draw I replace the hidden check with isShown. After the view is drawn, I call DrawingHelper.drawQuotations when isShowInnerQuotations is on and drawDistanceLines when isShowOuterQuotations is on. Keeping the logic in ActionProcessor means the 2D and 3D views share one rule and can't drift apart.

For picking I override hit so it returns null unless the object is shown and not frozen. That lets clicks reach whatever lies underneath, and is simpler than toggling touchable on every actor each time a flag changes. Objects that are not kitchen elements have a null family, so they are only hidden by their own flag and are never frozen. A test should pin down that a hidden-family element neither draws nor hits, that a frozen one draws but doesn't hit, and that a wall is unaffected by the family toggles.